The callback passes raw integers such as 2131559291 and 2131560147 to getString for its parse-error toast and its telecontrol section title. These numbers say nothing about what they show, and they can silently point at the wrong text when resources are renumbered. Both messages should refer to their string resources by name, and the same cleanup is wanted in the other callbacks that show these messages.

DictionaryModuleCallback does two things with hardcoded ids. When beanObj is null, it shows a toast from getString(2131559291) and hides progress through MDDictionaryActivity.hideProgressStatic. When it fills the first section title, it builds a MainFragmentBean with id 201 whose label comes from getString(2131560147). These integers are generated resource ids, and nothing keeps them stable between builds. If the resource table shifts, the toast or the title will show some other string, or getString will throw.

The fix is to import com.nortavo.eva.R and use R.string.error_in_parsing_data and R.string.telecontrol. I would rather reference the names than copy the numbers into local constants, because a constant would freeze the same fragile value. Both names must exist in the strings resources, and I still need to check that. The null check, the hide-progress call and bean id 201 stay as they are. The parse-error id appears in BatteryPackModuleCallback (along with the telecontrol id), DatsResultCallback, the dcpower and work-order callbacks, and StationItemClickListener, so I will apply the same replacement in each of them. A test should confirm that a null reply shows the parsing-error text and that the section title reads the telecontrol string.